Payment in tests is controlled by a plain "paid for tests" on/off switch on the payment clients. It can only fake one outcome and keeps test-only branching inside the client. Tests should instead supply the payment behaviour themselves and restore the normal one afterwards.

Right now BusCardJobsTest calls PipClient.setPaidForTests(true) just before screen.get().pay("{}"). Its @After resets the switch to false. TourismJobsTest does the same with WXAPIFactory.setPaidForTests. A boolean can only say "succeed" or "don't". The client has to know it is under test, and no test can shape what the payment step actually does. I want each client to take a replaceable channel instead. In the bus-card test, that channel is a lambda taking the callback and the order, which calls callBack.afterPay() directly. The WeChat side gets one taking the request, which returns 0. Setting it to null should fall back to the normal path.

The @After methods must reset the channel to null so one test's fake does not leak into the next. PipClient and WXAPIFactory both need the new setter and channel type, and any other callers of setPaidForTests probably need a look. The bus-card test should still pin down that, once the order is marked PAID and the channel reports success, the view flipper moves to child 1.